Local variables in CategoryService carry the "m" prefix that the codebase keeps for member fields. The browse-mode query string in the category request method is named mBrowseParams, and the working list in getSubCategory is named mSubCategories. Anyone reading the code can take them for fields and go looking for state that does not exist. They should be renamed to plain local names that follow the project's naming convention. The same cleanup is happening in other classes. Behaviour must stay exactly the same: the request URLs, how sub-categories are filled in, and how an empty subcats array is handled.

In the category request method, a local string called mBrowseParams starts empty. It is then set to one of four query strings, depending on whether browseMode is trending, most_used, samples or newest. It is appended to categoryUri plus categoryId when building the HttpGet. In getSubCategory, a local list called mSubCategories is created with a capacity of scJsonArray.length(). It is handed to category.setSubCategories only when that length is greater than 0, and otherwise the method returns early. The loop then adds a new Category to it for each element. Neither variable is a field, yet both use the "m" prefix that marks fields elsewhere. That is the whole problem: the names are misleading.

I'll rename them to browseParams and subCategories. Both are plain method locals, so nothing outside these methods can refer to them, and the rename stays inside the file. I'm not changing the if/else chain into a switch or a map lookup. Doing so would widen a naming cleanup into a behaviour change.

I still need to check that no field or parameter in CategoryService is already called browseParams or subCategories. A local with the same name would shadow a field without any warning. If neither exists, the rename changes no behaviour. Every use must be updated together, including the assignments in all four branches and the string concatenation in the HttpGet. The list has to keep the same identity as well: setSubCategories receives it before the loop adds elements, so later additions show up on the category. Renaming leaves that intact.

A test should confirm that each browse mode still produces the same URL suffix, and that a mode matching none of the four branches adds nothing after the id. It should also confirm that getSubCategory still leaves the sub-category list unset for an empty subcats array, and fills it in order for a non-empty one.